When a SIM card change is recorded through the supplementary services, the subscriber keeps every series it already had, and the new one is simply added to them. Only the facade in front of it clears out the old series first, so any other caller that records a SIM change directly ends up with a subscriber carrying stale series. After a SIM card change the subscriber should have exactly the new series and nothing else, however the change is invoked. Lookups of "the series of a subscriber" are also duplicated in several places and should agree with each other.

Right now registraCambioSimcard in ServiciosSuplementariosSrv only stamps the subscriber number on the incoming SerieDTO and registers it under "serie" by its number. It never touches the series the subscriber already holds. The cleanup lives one layer up, in CamSerFacadeSession.registraCambioSimcard, which lists the subscriber's series through a private static helper and calls ProductDomain.registros.quitar on each before delegating. So the guarantee "after a SIM change the subscriber has only the new series" holds only when the call goes through that facade. That is a property of the service, not of one caller.

I'll move the cleanup into the service: before registering the new series, collect the subscriber's current series and remove each one. The filtering logic, which lists every "serie" record and keeps those whose getNumAbonado matches, already exists twice: as the private series helper in CamSerFacadeSession and inline in RestitucionEquipoSession.recargaListSeries. Rather than write a third copy, I'll put one public static series(long) on ServiciosSuplementariosSrv. The facade's buscarSeries and the restitution session will call it. The facade then drops its own removal loop, because removing twice would be harmless but confusing. I'll also update the class and method comments so they say the subscriber ends up with only the new series.

Order matters. Removal happens before the new SerieDTO is registered. If the new series number matches one the subscriber already had, it is removed and then registered again, so it survives. The removal only looks at series carrying this subscriber's number, so a series belonging to another subscriber is left alone. A subscriber with no series gives an empty array and the loop does nothing.

A test should register two series for one subscriber and one for another, call registraCambioSimcard directly on the service with a new series, and check two things. series(numAbonado) should return exactly the new series, and the other subscriber's series should remain. A second case should reuse one of the old numbers as the new series and confirm it is still present afterwards. buscarSeries and recargaListSeries should return the same result as the helper.